The forging station screen's colour constants are written as negative decimal integers such as -14671059. Nobody can tell from these numbers what colour or alpha they hold, which makes the palette hard to review or adjust. The colours should read as ARGB values while rendering stays exactly the same. The screen class should also say briefly what layout it draws.

ForgingStationScreen keeps its palette (BACKGROUND, PANEL, BORDER, SLOT_BORDER, SLOT_BACKGROUND, WHITE, LIGHT_GRAY) as signed decimal ints. They are only negative because the alpha byte is 0xFF, so the high bit is set. I want to rewrite each one as an eight-digit hex literal so the alpha and the RGB channels can be read directly. I am not changing the values. I checked a couple by hand: -14671059 plus 2^24 is 0x20232D, and -13617855 gives 0x303541. I will convert the rest the same way and keep 0xFF as the alpha on each. -1 becomes 0xFFFFFFFF. A helper that composes colours from channels would add indirection for a fixed palette, so plain literals are simpler.

I will also add a short class doc. It notes the 176 by 166 size, the five forging slots in a cross, the standalone slot and the output above the player inventory. This matches GUI_WIDTH, GUI_HEIGHT and the existing slot-position comment. Nothing else in the file has to change. A check is worthwhile that each hex literal equals the old decimal value, so the on-screen colours stay identical.